Shaking the phone right after the shake screen opens crashes the app. The two sounds are loaded on a background thread, and a shake that arrives before loading finishes looks up a sound that isn't registered yet, which fails on unboxing a null. The map is also written on one thread and read on another with no coordination. Separately, the delayed "nobody found" toast and sound can still fire after the fragment is destroyed. An early shake should simply play nothing, sounds should be reliably visible once loaded, and no delayed work should run after teardown.

Right now the shake callback stops the listener and calls sndPool.play with soundPoolMap.get(0). It then schedules a Runnable on a fresh Handler for 2000 ms later, and that Runnable plays soundPoolMap.get(1) and shows a Toast through getActivity(). The map entries are put by an anonymous Thread that loads both assets into sndPool. Until that thread finishes, get returns null and unboxing it into play's int parameter throws. Even after it finishes, a plain HashMap written on one thread and read on the UI thread carries no guarantee that the writes are seen.

I want one small helper, playSound(key, rate), to do the lookup and the null check. Both call sites then share it, and the 1.2f rate for the shake sound and 1 for the match sound stay as they are. I guard reads and writes with synchronized on soundPoolMap itself. That costs almost nothing here and needs no change to the field's type. I could swap in a ConcurrentHashMap, but locking the existing map keeps the declaration alone. In the loader I call sndPool.load for both files first and then publish both entries in one synchronized block, so the slow IO never runs while the lock is held. Skipping playback when the id is missing matches what I want: an early shake is silent, not fatal. The load may return an id before SoundPool has finished decoding, and that is SoundPool's own concern.

For the delayed work, I keep a single final Handler field in place of a new Handler per shake. Then onDestroy can call removeCallbacksAndMessages(null), and a pending Runnable won't call getActivity() and make a Toast after teardown. The Handler is built in the field initializer, which probably runs on the main thread when the fragment is created. That needs confirming, but fragments are normally built there.

A test should fire a shake before the loader thread has put anything and check that nothing throws and no sound plays. It should also destroy the fragment inside the 2000 ms window and check that the toast Runnable never runs.